The cancel-account screen exposes a pile of static helpers with names like refreshBaseView, reloadBaseData, syncBaseState, restartBaseFlow, resetBaseState and pauseBaseTask. All of them only dismiss the loading dialog, and there is also a duplicate App getter. Callbacks pick among them at random, so readers assume they do different things. The screen should expose one clearly named way to hide loading and one way to get the App.

In CancelAccountActivty every one of those six static methods just calls activity.dismissLoading(). getApp and getAppContext both return activity.app. The callbacks call whichever one they like. CancelAccountCallback uses refreshBaseView on success and reloadBaseData on code 2001. CancelAccountCodeCallback uses resetBaseState. The names suggest reloading, syncing or restarting, but the code does none of that, so a reader has to check each one. BindCarActivity and ServiceCentreActivity have the same problem. I'll clean them up the same way so the callbacks read alike.

I'll collapse the six methods into a single hideLoading and keep getApp, dropping getAppContext. Then I'll point every call site in CancelAccountCallback and CancelAccountCodeCallback at these two. Other classes may still reference the old names, so I'll search the project before deleting anything, or the build breaks. Behaviour stays the same, since each path still calls dismissLoading once and still calls finishAll on the same App. A test only needs to confirm that each success, 2001, other-code and IOException path still dismisses the loading dialog.